The data binding classes, such as the favorite-post binding, extend a base type and override methods whose names are unclear single letters. Their overrides and constructor calls do not line up with the standard androidx data binding library, so the bindings can't be built or checked against it, and nobody can tell what each override is for. I want every binding to extend the library's ViewDataBinding directly and override its documented methods. Behavior has to stay exactly the same: the same dirty bits, the same LiveData slots and the same accepted variable id.

Today FavoritePostBinding extends r_2 and passes its arguments as (4, root, bindingComponent). It overrides B to accept variable 179, c to run the bindings, j to report pending work, m to force a full rebind, and q to dispatch field changes. It calls t() after changing flags and C(slot, liveData) to observe each LiveData. The logic is ordinary generated-binding logic. A setter ORs in 0x10. The full-rebind method replaces the flags with 1 shl 5. The execute pass copies and clears the flags under the lock, then registers postList, sinceId, isLoading and hasMore in slots 0 to 3. Only the names and the base type are unclear.

The root cause is that f_2 and r_2 in androidx.databinding, and the one-letter members, do not match the library's public API. Every override has to match a base-class signature, so the whole file has to move at once. I could keep a thin adapter base class that maps B to setVariable and so on. That would leave two vocabularies in place and hide the real contract, so I'll rename directly. f_2 becomes DataBindingComponent and r_2 becomes ViewDataBinding. B, c, j, m and q become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside the class, t() becomes requestRebind() and C becomes updateLiveDataRegistration.

Two places are more than a rename, and they are where a mechanical edit could go wrong. First, the ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), the reverse of the current call. The count must stay 4, because executeBindings registers exactly slots 0 to 3. Second, q takes (localFieldId, fieldId, dataObject), but onFieldChange takes (localFieldId, dataObject, fieldId). If I only renamed it, the Int and the object would swap. The cast to MutableLiveData in the slot-0 branch would then be applied to the wrong argument, and the handlers would get the wrong field id. I'll reorder the parameters and keep the body the same.

The rest should stay as it is. setVariable still returns false, with nothing changed, for any id other than 179. setViewModel still sets 0x10, notifies 179 and requests a rebind. invalidateAll still overwrites pending bits with 0x20 instead of ORing them in. Slot 0 is still registered even when the postList LiveData is null, so a previous observer is dropped. The doc comment on hasPendingBindings refers to invalidateAll; the comments that still mention c(), q() and C need a look so they match the new names.

Other bindings need the same treatment or they won't compile against the new base. CoinCostBinding needs the same method renames and the onFieldChange reorder, and its updateRegistration call replaces D for the ObservableInt. DailyTasksDialogBinding also uses ViewDataBinding.safeUnbox, the normal R.id and R.string references, and TextViewBindingAdapter.setText for the confirm label. MultiVariantBinding needs mapBindings, with its extra leading component argument. Whatever else calls the old one-letter methods from outside these classes probably needs updating as well, and I'll search for it.

A test should pin down several things. setVariable(179, viewModel) returns true and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Setting a new view model marks the binding as pending. onFieldChange routes slot 0 to the postList handler and returns false for an unknown slot. A value change on one of the registered LiveData, with a lifecycle owner set, leads to a rebind. That last check also confirms that the constructor's field count and the reordered onFieldChange arguments are wired correctly.